The query that loads a profile's role details returns only each role's name and private key, not its public id. Callers that map these rows to roles therefore never receive the public id. The role DAO also needs to be usable from outside its module, not kept internal.

Right now `getRoleDetails` selects `role_name` and `role_private_key` from `profile_role` for a given `profileId`. Its return type is a list of `ProfileRoleAndRolePublicId`, and that name says the public id should be part of the result. `role_public_id` is probably a field on that DTO, and because the query never selects it, Room either fails to map the row or leaves the field empty. The fix is to add `role_public_id` to the select list. I could instead make a second call to `getRolePublicId` and zip the results, but that would rely on row order and needs two queries. The `internal` modifier also has to come off `ProfileRoleDao`. `ProfileDao` is being opened up the same way, so the DAOs can probably be reached from other modules.

I still need to check that the DTO's column names match `role_public_id` exactly, or that the field carries a matching alias or annotation. The new migration adds `role_private_key` as NOT NULL with a default of '', so roles from older databases come back with an empty private key. That case is fine. A test should insert a role and assert that `getRoleDetails` returns its name, public id and private key together.